In the notification detail header, the local that holds each tag's built drawable is called `backgroundColor`, yet it holds a whole drawable (rounded shape, gradient, stroke), not a color. The misleading name makes the tag-styling code harder to read. Please rename it so it says what it holds.

For each tag, the header builds a rounded-rectangle drawable with `DrawableBuilder`. It has a 28.px corner radius, a gradient taken from `tag.parseGradient()`, and a stroke color from `tag.parseStrokeColor()`. The code stores this in a local named `backgroundColor` and then assigns it to `textView.background`. Beside it sits `textView.setTextColor(...)`, which really does take a color int, so readers can easily assume the local is also a color. The fix is only a better name. I'll call it `tagBackground`, which says it is the tag's background drawable and matches the nearby `tagGradient`.

The local is used in just two places, where it is declared and where it is assigned to the view's background, so both must be renamed together. I'll keep the existing comment about the 270 angle and the -1 color fallbacks. Nothing about how it behaves changes, so I don't need a new test. Compiling and seeing the tag chips render as before is enough.